The test classes' Javadoc headers and some inline comments start with "JOBS n" or "JOBS n to m" numbering. Readers get nothing from these numbers, and they go stale when work is regrouped. Each test class should describe its scope in plain words, with no job numbers.

Today the class comment on AccountTest reads "JOBS 20 to 23: the display name, the photo, logging out and the forced disconnection". An inline comment in the name-update test starts with "JOBS 23:" before explaining that the server refuses the token. The same prefix is on LoginTest, AppTest, AdminTest, PushTest, ProgramsTest, ChatTest, ChannelsTest and WidgetTest. Each one ties the test to an outside numbering that the code does not explain. I drop the prefix and keep the descriptive text, capitalising its first word so each comment still reads as a sentence.

I could replace the numbers with something else, such as a link or tag. But the descriptions already say what each class covers, so plain removal is enough. Some numbers in the text are not job labels, such as WidgetTest's "23 poll, 24 call" row IDs, and I leave them alone. Nothing executable changes, so no test behaviour moves. A quick search for "JOBS" across the test sources should confirm that none are left.